BaseFragment registers for events through an opaque helper, `wl.a().a(this)` and `wl.a().b(this)`, and the rest of the app posts through `wl.a().c(...)`. Nobody can tell what these calls do. The event wiring should read as the greenrobot EventBus it already uses for `@Subscribe`, so it is clear and easy to maintain.

BaseFragment already imports greenrobot's `Subscribe` and `ThreadMode`. Yet it registers in `onCreateView` and unregisters in `onDestroyView` through `wl.a().a(this)` and `wl.a().b(this)`. What `wl` wraps is unclear. Its naming suggests a singleton accessor whose `a`, `b` and `c` map to register, unregister and post, and I should confirm that before swapping. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly instead of giving the helper readable names, because an extra indirection buys nothing over the library's own API.

The register and unregister calls keep their positions: registration stays before `ButterKnife.bind`, and unregistering happens after `super.onDestroyView()`. The other base classes (BaseNoLayFragment, BaseTitleActivity) and every `wl.a().c(new HttpEvent(...))` poster need the same treatment in the same pass. If they don't, registration and posting could end up on different bus instances, and subscribers would silently stop receiving events. A test should check that an `HttpEvent` posted via `EventBus.getDefault()` reaches a fragment's subscriber while its view exists and not after `onDestroyView`.